The Derby report test seeds tasks for the Labor and Montage projects (910011, 910021), but the weekly report and weekly plan only list dispatched tasks. The seeded data therefore doesn't show up in those reports, and assertions against them fail or prove nothing. Make the fixture reflect dispatched work.

Right now the POReportDerbyTest setup inserts T_TASK rows through the lstrTask prefix. As far as I can tell from the value lists, each row ends with a literal 0 that is probably DISPATCHED. It then links resources through T_TASK_RES. The weekly report and the weekly plan filter on dispatched tasks, so these rows never appear there, and any expectation tied to them breaks. I could edit every INSERT to flip that last value. A single UPDATE T_TASK SET DISPATCHED = 1 scoped to PROJECT_FK IN (910011, 910021) is smaller and makes the intent explicit, and a comment can note why it's there.

It has to run after all task inserts and before the existing commit, which the setup only does when autocommit is off. The scoping matters: it must not touch tasks of other seeded projects that are meant to stay undispatched. I still need to check that no test relies on these tasks being undispatched. The tests themselves should confirm that the Labor and Montage tasks now appear in both the weekly report and the weekly plan.